The payload classes that build upload JSON use an unclear, oddly named JSON library (i7.e_2, i7.a_2, with calls like y, B and h). This makes them hard to read and keeps them apart from code that already uses org.json. RouteCoordinatesPayload should produce the same Coordinates array of Latitude/Longitude objects using the standard org.json types. This matches the other payload builders being moved over.

Today toJsonString builds an i7.e_2 root and an i7.a_2 array. For each of the route's waypoints it creates an i7.e_2 holding Latitude and Longitude, appends it with h, and attaches the array under "Coordinates" with B. Because the JSON is rebuilt on each call, it tracks the current waypoints, and an empty route gives an empty array. I want the same output shape with readable types, so I am switching to JSONObject, JSONArray and put. I am not adding another wrapper layer. RoutePayload, InspectionPayloadBuilder, Waypoint2 and ObviLixContactW are moving the same way, and all the payloads should agree.

The org.json JSONObject put calls declare JSONException. Here I let it propagate by adding throws JSONException to toJsonString, as RoutePayload does. Unlike Waypoint2, I don't wrap it in IllegalStateException. That means the JsonPayload interface method probably has to declare JSONException too, and its callers still need a look. put rejects non-finite doubles, so a NaN or infinite coordinate now raises JSONException. A test should pin the key names, their order within the array, and the empty-route case.